Activating the SDK from a non-Activity Context, such as an Application or Service, crashes with a ClassCastException whenever READ_PHONE_STATE has not been granted. Activation should work from any Context, and skip the permission prompt when there is no Activity to show it.

Right now requestPermissonAndActivate checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is not granted, it unconditionally casts context to Activity so it can call PermissionUtils.requestPermissions. The existing comment already admits the cast fails for any other Context. So a caller using an application context, which is probably the common case for SDK initialisation, crashes instead of activating. Only an Activity can show the runtime permission dialog, so the fix is to enter the request branch only when the permission is missing and context instanceof Activity. Every other case should fall through to the path that activates at once.

I prefer adding the instanceof check to the existing condition over restructuring, since the else branch presumably already activates directly. That still needs a look, to be sure that falling through really activates and does not silently do nothing. I'll also update the comment to say non-Activity contexts activate immediately. A test should pin down that an Application context with the permission denied activates without throwing and without requesting permission. It should also confirm that an Activity context with the permission denied still requests it.